Search results content and related components type their coroutine scope as a project-local CoroutineScopeOwner instead of the standard kotlinx.coroutines CoroutineScope. Scopes created by Compose or provided through DI cannot be passed in directly. Consistent, standard typing is wanted.

Right now SearchResultsContent takes a CoroutineScopeOwner in its constructor and stores it in the public final coroutineScope field. Elsewhere, code that produces these scopes casts to that same owner type: the remembered composition scope in ListItemComposables, the DI switching providers, and ComponentProvider3. These values are really coroutine scopes, so the extra owner type only adds friction and casts. I'm retyping both the constructor parameter and the field to kotlinx.coroutines.CoroutineScope and adding the import. I'm not adding a wrapper or adapter, because the callers already move to CoroutineScope in the same sweep.

The constructor signature changes, so every construction site of SearchResultsContent has to pass a CoroutineScope. Any reader of the coroutineScope field that calls owner-specific members needs a look. Nothing else in this class's behavior changes. A test should build SearchResultsContent with a plain CoroutineScope and confirm the lambda still launches work on it.